The share screens and the sharing helper each type the notification names "start_share" and "end_share" as bare strings. The same goes for "updateImg" on the product-edit screen. Nothing ties a sender to its listeners. A typo in any one place quietly breaks the "正在分享..." wait dialog and nobody notices. These names should be defined once and used everywhere, so sender and receivers can't drift apart.

In ShareOrderActivity, the listener registers with MyNotificationManager for "start_share" and "end_share". onNotification then compares the incoming key against those same literals to show or cancel waitDialog. The sender, OnekeyShare, posts the same two strings around the SDK share call. ShareShopActivity, ShareProductActivity, ShareProductFragment and OperateProductSuccessAvctivity copy the pattern, and OperateProductActivity does the same for "updateImg". The pairing only works because every copy happens to be spelled the same. The compiler can't catch a mismatch.

I'll add a NotificationKeys holder in the constant package, with start_share, end_share and updateImg. Each file imports it and uses those names both for addListener/postNotification and in the equals checks. I prefer simple String constants to an enum because MyNotificationManager and onNotification already take String keys, so no signatures change. The values should stay the exact strings used today, so behaviour is the same. Any other place that posts or listens for these keys, including removeListener calls in onDestroy, probably needs a look so it doesn't keep raw literals. A test should check that a start_share posted through the manager reaches a registered listener and shows the dialog, and that end_share cancels it.